The "other" garbage-cleaning adapter, GarbageAdapterOther, is out of step with the rest of the clean module. It is declared against item and view-holder types from a separate list library, not the BaseQuickAdapter library's own entity and holder types that its base class and the garbage beans use. It also reaches the application object, the preferences helper and the file utilities through classes the rest of the module no longer uses. The adapter should use the same item, holder, application, preferences and file-utility types as the sibling cleaning adapter and the garbage scanner. It should keep working with the same item list and keep the same clean, SD-card and process-kill behaviour.

Right now GarbageAdapterOther extends BaseMultiItemQuickAdapter from the com.chad library, but its type arguments are ListItem and ItemViewHolder from common.ui.list.adapter.recycler. The same two types appear in the constructor's list parameter, in the dataList field, in the convert override, and in the loop that decides whether everything has been deleted. That loop walks dataList, picks out GarbageCategoryItem entries with instanceof, and checks whether their sub items are null or empty. Elsewhere the class gets an ActivityManager in killProcess and a ContentResolver for the MediaStore files query through MainApplication.getInstance(). For paths containing "sdcard1" it reads the "clean_sd_uri" string from PrefsHelper and passes it to DocumentFileDeleter.deleteFiles along with the application instance.

The trouble is that the base adapter is generic over the library's own MultiItemEntity and BaseViewHolder. The sibling GarbageCleanAdapter is moving to MultiItemEntity and to com.chad's BaseViewHolder, GarbageScanner is moving to MultiItemEntity, and another file in this package imports AbstractExpandableItem, which suggests the garbage beans belong to that hierarchy. With a foreign list type and holder here, the adapter's generic bound and its convert override no longer match the other adapters or the beans being passed in. The application reference has the same problem. The rest of the module is switching to Apoo00on.getInstance(), with AppPreferences for preferences and FileUtils from app.main.common.clean.garbage.scan. The name Apoo00on is unclear to me, but it is what the other files use, so I follow them.

I could keep ListItem and add an adapter layer or casts that turn it into the library types. That would leave two parallel entity hierarchies for one list, and every bean would have to satisfy both. Switching straight to MultiItemEntity and BaseViewHolder makes this class use the same item and holder types as GarbageCleanAdapter. It also keeps the data list as the very list the base class holds, because the constructor still hands dataList to super. The rest of the switch is plain swapping of identifiers: same getInstance calls, same getSystemService and getContentResolver use, same preference key.

For edge cases, the casts in convert still depend on every item really being a GarbageCategoryItem, OneLevelGarbageInfo or SecondLevelGarbageInfo for its view type. I still need to confirm that each of those beans implements MultiItemEntity, because the casts are only meaningful if they do. The all-deleted loop keeps its instanceof filter, so non-category entries are still skipped. The SD-card branch must keep reading exactly "clean_sd_uri" and must still skip deletion when that string is empty, or cards set up earlier would stop being cleaned. AppPreferences also probably needs to read the same backing store PrefsHelper used. I still have to check that.

Other code has to move with this. Any caller that builds GarbageAdapterOther must now pass a List<MultiItemEntity>. The activity or fragment in this package that owns the adapter probably builds that list. The ItemClickListener and CleanPromptDialog.CleanActionListener wiring does not reference the item type in the signatures I'm changing, but I'll look at the callbacks for any leftover ListItem or ItemViewHolder use.

A test should build the adapter from a mixed list of category, first-level and second-level beans and check that each view type binds without a class-cast failure. It should also check that the finish-clean path fires only once every GarbageCategoryItem has empty or null sub items. A third check should confirm that the SD-card deletion reads the stored Uri under "clean_sd_uri" and does nothing when that value is empty.